The logging facade is hard to find and hard to understand. Call sites across the SDK reach it under the unclear name GKLItems, and in at least one place under LogItems. I want every caller, including this purchase-query listener, to use one clearly named entry point for uploading log events, with event logging behaving exactly as it does now.

When the subscription query fails, PurchaseQueryListener builds a params map with the state's code and message and reports it through GKLItems.stadiumlog using PaymentLogger.querySubscriptionFailEvent. The only problem here is the name. GKLItems says nothing about what the class does, and other callers such as LoginResultCallback import LogItems instead. The facade is being consolidated under LogUploadManager in com.teltero.base.log, so this file needs its import and its single stadiumlog call repointed to it. Nothing else in the file changes, and the event name, params and crash-list handling stay as they are.

I am not adding a forwarding alias under the old name, because that would keep the confusion alive. The same rename has to land everywhere else that calls it: the payment SDK, the attribution base (where the old KReview becomes LogEvents), the push-token helper, the payment reporter and the login result callback, plus their doc comments. The compile is the real check. Afterwards, a search for GKLItems or LogItems should probably come up empty, and a test could assert that querySubscriptionFailEvent still goes out with the same code and msg keys.